UploadMonitor is switching from the old connectivity checker to the WakeUpManager for deciding when to run uploads. The dependency graph that installCoreModules sets up has no way to supply that manager, so building UploadMonitor fails until one is provided.

Today installCoreModules creates a CoroutineScope on Dispatchers.Default with a SupervisorJob and binds it under the name "coreBackgroundCoroutineScope". It then binds UploadMonitor, JourneySanitiser and PartUploader, the last pointing to PlatformUploader. The generated UploadMonitor__Factory now calls targetScope.getInstance(WakeUpManager.class) in place of ConnectivityChecker. Nothing in this module binds WakeUpManager, so that lookup would probably fail at runtime the first time UploadMonitor is resolved.

WakeUpManager takes a Context, and installCoreModules already has one. So I'll build a single WakeUpManager(context) and bind it with toInstance, the same way the scope is bound. I'm not binding it by class because I don't know whether the DI can build it from Context on its own, and a fixed instance also means every consumer shares the same manager.

I'll need to check whether anything still depends on a ConnectivityChecker binding before I assume it can go. A test should resolve UploadMonitor from the installed modules and check that it comes back without error.